In the theme guide dialog, picking a module closes the dialog but never takes the user to that module. The guide should open the module tab on the chosen module and theme, and record the guide as finished.

The dialog is probably shown from PaintingTaskListActivity, but when a module is picked, ThemeGuideDialog only continues if parentActivity is MainActivity. That check probably never passes there, so the dialog closes and nothing else happens: no navigation and no Analytics.logGuideFinished call for "LibraryToModuleThemeGuideDialog". I'll change the type check to PaintingTaskListActivity and add its import. I prefer this to widening the check to both activities, because the follow-up call has to exist on the host. If the dialog is ever opened from another activity, it still just dismisses.

The activity also needs a public entry point that opens the module tab. The new startModuleFragment(themeKey, moduleId) on PaintingTaskListActivity calls selectTab with TabInfo.TAB_INFO_MODULE. It passes a Bundle carrying "key_move_to_subpage_key" and "key_move_to_sub_theme_key", so the module fragment can move on to the right subpage and theme. I still need to look at how the branch passes the module id and theme key, so the two arguments are not swapped. A test should host the dialog in PaintingTaskListActivity, pick a module, and check that the module tab is selected with both keys in the bundle and that the guide-finished event is logged.